The click handler for the important-permission screen makes its null checks, string comparisons and "property not initialized" failures through a helper class, m4.b_2, whose methods are named p, e, k0 and n. From those names nobody can tell what each call checks or what it throws, so the handler is hard to review and hard to trust. The same helper shows up across the other click and pattern listeners. I want these calls to use the standard Kotlin runtime helpers that say what they do, with the same behaviour. That way the listeners read clearly and match each other.

In ImportantClickListener, both branches of onClick first pass the fragment to b_2.p with the label "this$0". The continue branch then compares appPreferences.getVoiceLockPassword() with "" through b_2.e, and that result picks between navigating to the security question and opening a LoadingDialog. When mContext, prefHelper or the activity is missing, it calls b_2.k0 with the field name and then throw null. After building the overlay dialog it passes dialog.getWindow() to b_2.n. From how they are called, these are probably a parameter null check, a null-tolerant equality, an uninitialized-property throw and a plain not-null assertion. Before I swap anything I still need to confirm that b_2's bodies really match those meanings, because the whole point is to keep behaviour the same.

Each one maps onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I prefer these to Objects.requireNonNull or calling String.equals directly. The labels "this$0", "prefHelper", "mContext" and "mActivity" already follow Kotlin's lateinit and parameter conventions, so the Intrinsics helpers keep the exception types and messages those labels expect. areEqual also takes a null on either side. That matters if getVoiceLockPassword() can return null, because calling .equals on it would throw instead of comparing. I keep throw null after each throwUninitializedPropertyAccessException so the compiler still sees those branches as ending. It also keeps the control flow exactly as it is now.

The same swap is needed in PatternLockListener, FingerPrintClickListener and ActionClickListener. ActionClickListener calls the helper by its fully qualified name, m4.b_2.p, so it needs a new import rather than a replaced one. Other listeners probably use the helper as well. Once none remain, I should check whether m4.b_2 has any callers left before deciding what to do with it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should cover these behaviours. The back case calls onBackPressed. With an empty stored voice password the handler takes the navigation path, and with a non-empty one it opens a LoadingDialog. When prefHelper, mContext or mActivity is unset, it throws UninitializedPropertyAccessException with that field name in the message. It would be good to also pin that a null stored password follows the non-empty branch without throwing.